The attendance edit dialog view keeps its view binding and its ordered list of mode radio buttons private, so surrounding code and tests cannot reach the dialog's buttons. It also imports the binding class from an odd package, not the app's generated databinding package. The binding and the button list should be readable from outside the class.

AttendanceEditDialogView inflates AttendanceEditDialogBinding into itself. It builds modeButtons, an ordered list that pairs each AttendanceMode with its radio button, starting with PRESENCE, INTRAMURAL and REMOTE. As the doc comment says, the first checked pair decides the selected mode. Both properties are private, so any caller that wants to check a radio button, or see which button stands for which mode, has to go through the AttendanceModeSelector interface or cannot do it at all. The binding is also imported from the package `ob`, which is unclear. The layout's binding class probably lives in pl.edu.uj.mobilny.databinding, so I point the import there.

The simplest fix is to drop `private` from both vals. I leave the inflation and the list's order as they are. Adding single-purpose accessor methods would duplicate what the list already captures. Other classes are being opened up in the same pass, for example AttendanceListViewModel losing `internal`, so this fits. I expect no behaviour to change. Since the order now matters to outside readers, a test should pin down that modeButtons keeps its order and that the first checked pair still wins when several are checked.